The audio memo file store still refers to Kotlin runtime types through opaque placeholder names. Its class annotation carrying the source-mapping string uses `Metadata3`, and its default-argument constructor takes a `jr2` marker. Readers cannot tell what these are. The types should carry their real Kotlin names, as in the other classes being cleaned up, so the file reads clearly and stays consistent with them.

`DingerAudioMemoFileStore` is annotated with `Metadata3`, and the annotation holds an SMAP string. That is exactly what `kotlin.jvm.internal.SourceDebugExtension` carries. The four-argument constructor takes `Context`, `String`, an `int` mask and a `jr2` marker, and uses `(mask & 2) != 0` to choose `Companion.currentAccountId()`. That is the standard Kotlin default-argument constructor shape, so `jr2` is probably `kotlin.jvm.internal.DefaultConstructorMarker`. Other classes are getting the same treatment: `uyb` and `Metadata3` become `SourceDebugExtension`, and `jr2` and `ConstructorMarker` become `DefaultConstructorMarker`. This file should match them. I will swap the two imports and the two uses and leave everything else alone: the SMAP string, the mask logic, and the `NonNull2` and `StringConcat3` imports.

I am choosing to point at the real Kotlin types rather than keep local aliases, because several files would otherwise each need their own alias. The constructor is about to change signature, so I still need to check callers that pass a `jr2` argument, probably a `null` marker. The companion's own constructor, if it takes a marker, needs the same check. After the change, a compile of the whole project is the main check. A small test should confirm two things: a mask with bit 2 set falls back to the current account id, and a mask without it keeps the given account id.